In AdvertSnapshot, setConnections and setStreams copy their input into a raw HashSet, which triggers unchecked-conversion warnings. Each also stores the new snapshot in a throwaway local before returning it. I want the warnings gone and the two methods simpler, with no change in behaviour.

Right now setConnections builds a new AdvertSnapshot with new HashSet(conns), and setStreams does the same with new HashSet(streams). Both are raw constructions, so the compiler flags an unchecked conversion when the result is passed as a typed collection. Each method also assigns the snapshot to a local named updated and returns that local on the next line, which adds nothing. The fix is to use the diamond, new HashSet<>(...), so the element type is inferred from the constructor parameter, and to return the constructed snapshot directly. I could spell out HashSet<URI> and HashSet<StreamJson> instead, but the diamond is shorter and cannot drift from the parameter type.

Behaviour does not change. Each setter still copies its argument into a fresh set and returns a new instance, leaving the original untouched. A test should confirm that later changes to the passed-in collection do not leak into the returned snapshot.